The vendor category list and several other list adapters still refer to per-layout binding classes, which no longer match how the project's data-binding classes are organized. These adapters should build against the current binding types, so that the project compiles and each row still inflates and shows its data as before.

Today `VendorCategoryAdapter.onCreateViewHolder` inflates `R.layout.vendor_category_row` through `DataBindingUtil.inflate<VendorCategoryRowBinding>`. `VendorCategoryViewHolder` keeps that binding as `vendorCategoryRowBinding`. The binding classes are being reworked so that a layout inflates through the app's mapper to a concrete class that extends a shared base type. The new test expects `categorylist_item_design` to give a `CategoryItemBinding2` that is assignable to `BaseCategoryBinding`. For this row, the matching base type is `BaseLabelBinding`. I type both the inflate call and the holder against that base rather than a concrete subclass, so the adapter does not depend on which generated class the mapper picks.

The layout resource and the `vendorCategoryRowBinding` property name stay as they are, which keeps the rest of the adapter untouched. I still need to check that every view and variable that `onBindViewHolder` reaches through the binding exists on `BaseLabelBinding`. The counties, suggested-folder and current-project adapters need the same retyping. A test should inflate `vendor_category_row`, check that the result is a `BaseLabelBinding`, and check that a bound value reaches its view after `executePendingBindings`.